A channel's programme guide only ever shows one day header, the day of the earliest programme. Every later programme sits under it, even ones that start on the next day or later. So a guide that runs past midnight gets labelled wrong. Each day the guide covers should get its own header, and each programme should be listed under the day it starts on.

Right now `EpgMapper.toEpgList` takes the smallest `startTime` and truncates it to local midnight with `Calendar`. It formats that as "EEEE dd/MM/yyyy" in Vietnamese and emits a single `EpgList.Day`. After that it emits every programme as an `EpgItem`, sorted by start time, with seconds converted to milliseconds. That matches the doc comment only when all programmes fall on one day. Multi-day guides collapse under the first date. The fix is to sort first and then walk the programmes in order. For each one I compute its own start-of-day and emit a new `Day` header only when that day differs from the previous one. The `SimpleDateFormat` gets created once, outside the loop. I use `flatMap` with a captured `lastDay`, since `flatMap` on a list runs in order. Building a grouped map would also work, but sorting already gives contiguous days, so a single pass is simpler.

The empty-list case still returns an empty list. The old explicit early return on `minOfOrNull` is no longer needed because nothing gets emitted. Day boundaries still use the device's default time zone, same as before. A test should cover three things. Programmes spanning two days should produce two headers, each followed by its own items. Unsorted input should come out grouped correctly. Empty input should give an empty result.